The chat panel content does not compile cleanly. It imports QuadFunction from the wrong package, `f6`. Its two lazy lists, the chat list and the user list, call the lazy-column composable through `MathUtils.lazyColumn`, which is the wrong place for it. These call sites should use the real lazy-list API so the panel builds and renders both lists as before.

ChatPanelContent builds two lists. One comes from `chatListBuilder`. The other is a `DispatchLambda` over `usersList`. Both are handed to `MathUtils.lazyColumn(6, 250, ..., contentPadding, ..., fillElement, false)`. The class also imports `f6.QuadFunction`. Other screens such as ProfileListScreen are being moved to `LazyListComposables.LazyColumn`, which takes the same argument shape. The math helper class is the wrong home for a composable, and the `f6` import probably doesn't resolve to the QuadFunction interface this class implements. I'll change the import to `functions.QuadFunction`, which sits alongside the `functions.Action` and `functions.Mapper` imports it already uses.

I'll call `lists.LazyListComposables.LazyColumn` fully qualified. That leaves the `d9.MathUtils` import untouched, which may still be needed elsewhere in the file. The arguments stay identical, including the 6/250 flags and the null slots, so behaviour shouldn't shift. The `f6.g_2` interface stays as it is.

A compile check plus a render of both panel branches should confirm that each list still shows its items with the same padding and fill.